Opening a schedule or meetings deep link whose selectedTime or id query parameter is empty or not a number crashes the link handling. The exception is thrown before the callback runs, so navigation never finishes. Malformed values should be ignored: the link should still land on the schedule screen and report normally, just without a preselected meeting or time.

In ScheduleHandler, id is only looked at when selectedTime is present. If id is also present, it is converted with toLong and passed to CalendarPagerFragment.bundleForShowMeeting. Otherwise, selectedTime is converted with toLong, treated as epoch milliseconds through Timestamp, and turned into a ZonedDateTime in the system zone. A link like meetings?selectedTime=&id= or schedule?selectedTime= gives empty strings, which are not null. So toLong throws, and the code that runs after this block, including the callback, is never reached. The comment above the block even records this behaviour. I'll switch both conversions to toLongOrNull and only put the meeting bundle into the bundle when parsing succeeds. Wrapping the whole block in a try/catch would also hide other failures, so I'm not doing that. Precedence stays the same: a non-numeric id does not fall back to using selectedTime, and the bundle is just left without those entries. The comment needs updating to match. A link test should open both malformed forms and confirm that each reaches scheduleFragment with the expected report.